When a link preview fetch is cancelled, its WebView keeps loading the page and stays alive until the fetch finishes on its own. Fetches that complete or fail also never free their WebView. Each fetch creates a new one, so repeated previews pile up heavyweight WebViews and waste memory and network. Cancelling, finishing or failing a fetch should release its WebView. A failure after the callback has been cleared must not crash.

Today `cancel()` only sets `isCancel`. Its own comment says the page load and parsing still run to the end. In the WebView branch, each fetch creates a local `BridgeWebView`, runs `WebInit.init` on it and enables JavaScript. Nothing keeps a reference to it and nothing calls `destroy()` on it, so the WebView lives on until it is garbage collected. I'll store the instance in a `mWebView` field and add a small release helper that destroys it and nulls the field. That helper runs from `cancel()`, from both the `onError` and completion paths of the parse observer, and at the start of a new WebView fetch, so a reused instance never leaks the previous view. Putting it behind one null-checked helper makes repeat calls harmless.

The `onError` path reads `dataCallback` directly. The success path already nulls `dataCallback` in some cases, so `onError` should also check it for null. Parsing that has already started keeps going, and I'll update the comment to say so. The observer callbacks probably run on the main thread, which `destroy()` requires, but that is worth confirming. Tests should check that `cancel()` destroys the view, that success and error each release it, and that calling cancel twice is fine.